OpenPathAction no longer compiles because StorageFragment's API has changed: the companion entry point for a selected destination path and the fragment's adapter property now go by different names. OpenPathAction needs to match, so that both the SD path and the permission-checked paths still open the copy dialog with the selected files.

OpenPathAction has two branches. When path equals Constant.SDPath it calls StorageFragment.handlePathSelected right away and then dismiss(true). Otherwise, after the permission result, it either shows a message and dismisses with false, or makes the same handlePathSelected call and dismisses with true. Both calls pass fragment.fileAdapter?.getSelectedFilePaths(), falling back to an empty arrayListOf(). StorageFragment is being reworked so that the companion function is showCopyDialog and the adapter property is adapter, and both references here break.

I'm keeping this to renames at the two call sites. The arguments, the empty-list fallback, the SD shortcut and the dismiss values all stay as they are. I should check that showCopyDialog takes the same parameters in the same order (fragment, path, pathRequest, list of paths) and still opens the copy dialog. Any other callers of the old names probably need the same fix. A test should confirm that both branches reach the dialog with the selected paths, and with an empty list when the adapter is null.